Deleting a Spectrum module does not fully remove it. Its audio analysis chain stays attached to the audio output, and the module keeps getting per-frame callbacks. Dead modules then keep doing work and hold on to resources. Deleting a Spectrum should stop both its frame updates and its audio processing.

Right now constructFFT builds a ShortFrameSegmenter as a local variable, feeds it from PROC.ac.out, and hangs the FFT and PowerSpectrum off it. The segmenter has to be a dependent of the audio output or it never runs. Spectrum is also a FrameListener, so the display calls it every frame. Nothing undoes either of these when the module is deleted. The segmenter stays a dependent of the output and keeps the whole chain alive, and the display keeps calling into a deleted object. Because the segmenter is only a local, there is also no handle left to detach it.

I'll keep the segmenter in a transient field, next to ps, so constructFFT still rebuilds it after deserialisation. Then I'll override onDelete to call super, remove this from PROC.display's frame listeners, and call removeDependent on PROC.ac.out for the segmenter. A test should delete a Spectrum and check that it is no longer called each frame and that the output no longer lists the segmenter as a dependent.